The live-tracking service persists its "activo" flag through the shared state store with generic put/get/remove calls, which no longer fit the store's bundle-specific interface. Saving, discarding and restoring the session across a restart must keep working exactly as today.

Right now, when the state is not CREATED, the service builds a Bundle with "activo" set and stores it under stateKey; otherwise it drops that key. In restoreState a hard reset removes the key. Otherwise it reads the bundle with a null default, and if "activo" is true it calls loadPreferences and schedules startTracking on the main thread. The only problem is how the store is addressed. The state-store interface is moving to explicitly bundle-typed operations, and BaseLogger no longer holds a shared stateStore field. Every call site has to follow.

I'll switch to the bundle-named save, read and remove operations rather than keep generic aliases. LiveTrackingService makes the same switch. Other services seem to use different method names, and where this class gets its stateStore reference from TrackSource still needs a look. The null default and the "activo" check stay as they are. A test should pin down three things. Saving in a non-CREATED state and then calling a soft restoreState resumes tracking. A CREATED state clears the key. A hard reset leaves nothing to restore.